The documentation on the DV field in the calculator fragment is misleading. It says DV is never assigned and stays 0.0 "unless set elsewhere", which reads as a guess rather than a description. It should say plainly when DV gets a value, because RLV, czas, DN and DE depend on it. The temporary string used to look up IP should also have a name that says what it is for.

Today the comment above the field declarations claims DV is never assigned and hedges with "unless set elsewhere". In fact DV has no default and stays 0.0 until the residual-volume plus button raises it to NRV. That is the fact a reader needs, since the first RLV and czas in oblicz, and DN and DE, are computed from DV. I am rewriting the comment to say that directly and keeping its note about which values depend on DV. I am not adding a default value or moving the assignment, because that would change the results of the calculation, and this is a documentation fix.

In the method that picks typZabiegu from FPF_int, the string made from typZabiegu plus ipTyp is called tempString. It is really the key for the IP lookup, so I am renaming it to klucz, which fits the Polish names around it. The six equals comparisons and their IP values (0.4, 0.3, 0.2, 0.4, 0.6, 0.7) stay as they are, so behaviour is unchanged. The related cleanup in KalkulatorPacjentFragment drops redundant double casts on RLV, and that does not change any result either. A test should check that IP is still 0.4 for "DDON" and 0.7 for "GDOZ", and that the RLV values come out the same as before.